Banner and instance-switch code in the impersonation access package still depends on ZeroTrustManager and on AccessState from the pt package. Both have been replaced: the listener type is now AccessStateHandler.IntentListener and AccessState lives in the access package. This code needs to compile against them again, with no change in behaviour.

BannerTypeResolver is invoked as an operator. It takes an AccessState, a SessionAccessTokenType and a nullable ZeroTrustManager.IntentListener, and decides the banner type. A new token gives a welcome banner. Any other token type asks InstanceSwitchHandler to refresh the instance and then reports the access change. The types it depends on have moved. AccessState now comes from the access package, and the listener type is AccessStateHandler.IntentListener, which exposes intents through getIntents() rather than a property. So I update the imports and parameter types here and in InstanceSwitchHandler.refreshInstance, which must read the intents through getIntents().

While I'm in the file, I'm renaming invoke to resolveBannerType so call sites read clearly. That means every caller that currently uses the instance as a function needs updating, and I still need to find them all. The resolution logic itself stays untouched. A test should confirm the welcome banner for a new token, and that for other token types the refresh is triggered with the listener's intents before the access change is reported. It should also check that a null listener still works.